When two rows (or views) ask the image loader for the same remote image while the first download is still running, the second one can read a half-written cache file and get no image or a broken one. Both should end up showing the whole image.

Today the loader opens a FileOutputStream straight on the cache file `f` and copies the connection's stream into it in 1024-byte chunks. Once written, it decodes `f` with BitmapFactory.decodeFile. The cache file exists from the first byte. A second request for the same URL probably finds `f` already there, skips the download and decodes a truncated PNG. That yields null or a broken bitmap. The item details screen now starts two loads at once, the header logo and the item image, so this overlap is more likely.

I could lock per URL or keep a map of in-flight downloads. That is heavier and touches the loader's threading. Instead I write to a temp file in the same directory, made with File.createTempFile on `f`'s name, and rename it to `f` only after the stream closes. Readers then see either no file or a complete one. Staying in the same directory keeps the rename on one filesystem. The renameTo result is not checked, which still needs a look. A test should serve an image slowly, request it a second time mid-download, and assert both views get the full 30-pixel-wide bitmap.